Tests that wait for asynchronous state each roll their own polling loop, with different deadlines and behaviour on timeout. Some never fail at the loop itself and leave it to a later assertion. Waiting should be uniform and reusable across test classes, and should fail clearly with a timeout message.

Today VoiceTest has a private awaitState that polls a check every 50 ms and asserts "timed out" once ten seconds pass. PlaybackRecordingManagerTest doesn't use it. It writes two ad-hoc loops instead. One spins the main looper until "stopped" shows up in events, with a 10-second deadline. The other waits up to 5 seconds for manager.isPlaying to go false and then calls assertFalse. Neither loop fails on timeout by itself, so a hang shows up later as a confusing assertion mismatch. I'll move awaitState into this shared test helper file, next to invoke and startListening, as a top-level function. It needs an import of org.junit.Assert.assertTrue.

Then VoiceTest drops its private copy and imports the shared one. The playback test moves its looper idling inside the check lambda, and the isPlaying wait gets the uniform ten seconds in place of its own five. Because the check runs before every deadline test, side effects like idleFor or advanceTimeBy still run on every iteration.